Sorting refund rules by latest cancel time gives unreliable results when some rules have no cancel time. Java's sort can throw "Comparison method violates its general contract" or order rules inconsistently. Rules with a deadline should come first, latest deadline first, with rules that have no deadline at the end.

The comparator in the Collections.sort call returns 1 whenever either o1 or o2 has a null getLatestCancelTime. That breaks the Comparator contract in two ways. compare(a, b) and compare(b, a) both return 1 when one side is null, so the relation is not antisymmetric. Two nulls compared against each other also do not give 0. TimSort can detect this and throw IllegalArgumentException, and even when it doesn't throw, where the null rules end up depends on the input order. The descending comparison for non-null values is fine and stays.

I want nulls to sort last, and I want the comparator to be consistent. Both null returns 0. Only o1 null returns 1. Only o2 null returns -1. Comparator.nullsLast would express this too, but a small explicit branch keeps the existing anonymous class as it is.

A test should pin down that a mixed list with several nulls ends with the latest deadlines first and every null at the end, whatever the input order is. It should also check that the sort doesn't throw. Lists that are all null and lists with a single element are edge cases to cover.